The component container that wires our components together is nearly impossible to read or maintain. Its fields, methods and the types it uses have one- or two-letter names (`a`, `b`, `c`, `d_2`, `s`, `n`, `t`), and calling code and tests have to use those meaningless names too. I want the container and its event bus to use descriptive names throughout, with identical behaviour. That covers the provider lookup, set-of lookup and eager initialization entry points. Reviewing, debugging and extending dependency wiring today means reverse-engineering every line.

The container class `l` does a lot behind opaque names. Its constructor creates the event bus `r` and registers it as a value component for the subscriber and publisher interfaces. It then collects components from every registrar plus the extra non-null ones passed in, and runs cycle detection through `m.a`. Each component is wrapped in an `s` (a lazy memoizing holder) around an `i_2` provider. Next it indexes value components by interface in map `b`, validates required dependencies in `c()`, and groups non-value components by interface into lazy sets in map `c`. The methods `c(Class)` and `d(Class)` are the single-instance and set lookups, and `a(boolean)` forces eager components and then flushes the bus. None of this is discoverable from the names, and callers such as the test have to write `container.c(...)` and `d_2.a(...)`.

The need is purely readability, so I want a rename that preserves behaviour exactly. I'll map each name to its role. The fields become `components`, `lazyInstanceMap`, `lazySetMap` and `eventBus`. The lookups become `getProvider` and `setOfProvider`, and eager start-up becomes `initializeEagerComponents(boolean isDefaultApp)`. The private steps become `processInstanceComponents`, `processSetComponents` and `validateDependencies`. The referenced types get their real names: `Component`, `Lazy`, `Dependency`, `ComponentRegistrar`, `CycleDetector`, `MissingDependencyException`, `RestrictedComponentContainer`, `Provider`, `Preconditions`, `Subscriber` and `Publisher`. The static `access$000` and `access$100` helpers become `createInstance` and `collectValues`. I'll keep the class names `l`, `r` and `i_2` for now, since other code probably still refers to them, and renaming classes is a larger, separate step.

There are two small structural choices. The empty-set fallback currently comes from a separate `k.a()` holder, and the set factory comes from `j.a(set)`. I could rename those helper classes, but they only wrap one expression each. A method reference, `Collections::emptySet`, and a lambda calling `collectValues(entry2.getValue())` say the same thing in place. The lambda captures an entry of a local map that is never mutated afterwards, so the value it reads is stable. I'll leave `i_2` as a class but point it at `createInstance`.

Order and edge cases must not move. Instance components are indexed before dependency validation runs, and validation still runs before set components are grouped. `validateDependencies` still throws only for required dependencies missing from the instance map, with the same message format. `getProvider` still rejects null with "Null interface requested." and still returns null for unknown interfaces. `setOfProvider` still falls back to an empty set. `collectValues` still returns an unmodifiable set. Eager initialization must still flush the bus only after forcing components, so events published earlier stay queued until then.

Beyond this class, `r` needs matching renames: `publish`, `getHandlers`, `deliver`, and `enablePublishingAndFlushPending`, which the container now calls. Its queue-then-flush logic should stay the same. `i_2` must call `createInstance`. The container test has to move to the named API, which lets it drop its hand-rolled component helper in favour of `Component.builder`, `Component.of`, `Component.intoSet` and `Dependency.requiredProvider`. Anything else that calls the old short names probably needs the same treatment, which I still need to check.

The test should pin down the behaviour the rename must preserve. A string component should resolve through its required Integer dependency, and repeated `getProvider` calls should return the same instance. `setOfProvider` should gather both set contributions, and should return an empty set for an unregistered interface. Events published before `initializeEagerComponents` should be held and delivered afterwards only to matching subscribers. An eager-in-default-app component should be created only when the flag is true.